The settings store can only read several preferences, never write them. The new intro sign-in step has no way to record the signed-in Google account's id, signed-in state, or whether an account has been created and linked. The folder editor cannot save the edited included and excluded music folders. There is also no way to ask whether headset next and previous buttons should change the song. These should be persisted and readable through the same store the rest of the app uses.

Right now SqlSongStore, the PrefStore implementation backed by SharedPreferences, has setAccountName and getters for included and excluded folders and a set of feature flags such as isArtColorsEnabled. The intro login screen needs to save the account id, email, and the linked, created and signed-in flags after a successful Google sign-in. The folder-list fragment needs to persist its edited list. Neither is possible through the interface yet, so I'm adding setAccountId, setSignedIn, setAccountCreated and setAccountLinked, along with setIncludedFolders and setExcludedFolders, to PrefStore and implementing them here. I'm also adding isHeadsetSongChangeEnabled, which defaults to false, so nothing changes for existing users until they opt in.

The account setters write to the existing KEY_ACCOUNT_ID, KEY_SIGNED_IN, KEY_ACCOUNT_CREATED and KEY_ACCOUNT_LINKED keys with apply(), matching the store's style. The folder setters write a string set under the same resource keys that the getters read. That matters because a set drops duplicates and ordering, and the fragment already skips adding a duplicate, so that is acceptable. I should still check that getFolders reads a string set and not some other format. Otherwise a saved list won't round-trip. Tests should cover saving and reloading both folder lists, including an empty list, each account flag, and the headset flag being false when it was never set.